Several route screens carry misspelled method and field names, such as serviCall and dialogRout in the team list fragment, and similar typos in the routes list and the add and edit route map fragments. These slow down reading and searching. Correct the spellings everywhere without changing what any screen does.

In the team list fragment, serviCall(String id, int i) sends a route delete through ServiceManager.deleteRoute with this fragment as the callback, and it ignores the int. dialogRout(final String id) builds the route option dialog. Both names are plain misspellings. The routes list fragment has a serviCall with the same signature, and the map fragments have discription, selextTeam, getAdress, getCureentPos and addRouteMapVa. I want one consistent spelling, so I rename to serviceCall and dialogRoute here, and match the other files.

Both methods are private, so the only references are inside this class. Every call site probably needs updating in the same pass, most likely the dialog's click handler and whatever opens the dialog, or the class won't compile. I keep the signatures as they are, including the unused int, so this stays a pure rename. A check should confirm that the project builds and that choosing delete in the team list dialog still sends deleteRoute with the same id.